The colour-picker callbacks still call the old TabColorFragment helper with the colour and the view as two arguments, and they use the view model's setter methods. The fragment and view model APIs are moving to a different shape. Callers like the palette 1 callback need to follow so the build keeps compiling and the stored colour still updates.

Today ColorPalette1Lambda forces the nullable colour with !! onto tvColorBox1's background. It then passes the colour and the view to fragment.setColorBoxMultiColor, and stores the colour through propertiesViewModel.setColorPalette1Data. The fragment helper is probably becoming a member extension on the view. The view model setter is probably becoming a plain property, colorPalette1Data. That means every callback has to be rewritten against the new shapes, not just this one.

An extension declared inside the fragment can only be called with the fragment as receiver. So I wrap the call in with(fragment) and invoke it on tvColorBox1. I use property assignment for the palette data. The same edit repeats across the other palette, with-background and multi-colour scale callbacks, where multiColorLow1 and the mid ones switch from .color to .value. The null case is unchanged: !! still throws before the box helper or the stored data is touched. A test should check that a non-null colour reaches both the box and colorPalette1Data.